Tests that put rows into the black list or white list each build those rows by hand, and the copies have drifted. RulesTest and MainScreenTest each keep a private helper that sets the phone-book ID, number and an empty name. AlertsTest builds the values inline and leaves the name out. I want one shared way for every test to make a list row, so that list fixtures match each other and stay in step with what the tables expect.

In RulesTest, a private entry(phonebookId, number) helper fills ContentValues with tc_phonebookID, tc_cn_number and an empty tc_cn_name. Its rows go to BlackListDao.insert and WhiteList.insertEntry. MainScreenTest has a near copy called number(), which builds on contact(-1). AlertsTest builds the values inline in three tests and sets only the ID and number, with no name. That makes its rows differ from the rest, and any later change to the row shape would have to be made in several places. The test helper class Device already provides shared fixtures such as addContact, so I'll add a static listEntry(Context, phonebookId, number) there. It will set all three columns and return the values. Then I'll delete both private helpers and the inline blocks.

In RulesTest the calls map straight across: a typed number uses -1, and a contact uses an ID with an empty number. AlertsTest also opens and closes a DatabaseHelper inside four of its tests. I'll move that into a field created in setUp and closed in tearDown, which also tidies the selected-contact test. The MainScreenTest contact() helper stays, because SelectedContacts still uses it. The existing assertions should pass unchanged: matching on typed numbers and on contacts, the aborted SMS and the ended call. That will show the shared row carries the same meaning as the old hand-built ones.